The capture page's title bar no longer builds against the current capture code. It still reaches the media session fragment, the worn prop's guide file name and the preview area in old ways. It should build and, when a prop is worn, show its guide image from the right file.

The title component is stale in three places. It imports MediaSessionFragment from app.lib.media.core.session, but the fragment now lives in app.media.session. It builds the wear guide path from frameBean.wear.fileName, which probably is not the field the wear entry exposes any more; name is the one to use, and I still need to check PropFrameBean to confirm it. It also calls viewModel.getPreviewRect(). CaptureViewModel now holds the preview area as a Kotlin property, previewRect, and Kotlin callers must use property syntax. So I only change the references. The path format stays "file://" plus rootPath, propId and the file name, joined by File.separator. The status-bar adjustment of the rect stays the same.

One edge case: previewRect starts as an empty Rect(). If the guide is tapped before the preview reports its area, WearFloatDialog gets a zero-size image. PropFrameWearData's fields are also nullable, so I should check how the emitting side fills rootPath and propId. A test should check that the guide path ends with propId and the wear name, and that the dialog gets the preview rect shifted up by the status bar height.